String decoding in the app goes through several differently named helpers: `f.a_2.c`, `f.StringDecoder.decodeString`, `app.util.StringDecoder.decodeNative` and `app.crypto.StringDecoder.decr`. Callers should all use one shared decoder with one entry point, so the code is consistent and easier to maintain.

In this view, `CheckInItemView` sets the credit text color in its checked state by passing `f.a_2.c(byteArrayOf(), "")` to `Color.parseColor`. `RatingItemView` does the same for its two colors. `ThemeConfig`, `MainViewModel` and `ShareHelper` each reach the same kind of call through a different class and method name. All of these take a byte array and a string and return a string, so they look interchangeable. Keeping four spellings makes it hard to know which one new code should use. I am moving every caller to `strings.StringDecoder.decode`.

Here I add the `strings.StringDecoder` import and swap the single call. The arguments stay exactly as they are. This only works if `decode` returns the same strings the old helpers did, which I still need to confirm, especially for values passed to `Color.parseColor`, since that call fails on a malformed color. A test should check that `decode` returns the same strings as the helpers it replaces. After that, the old helpers can be removed once no callers remain.